The backup history cleanup has no end-to-end coverage against the running agent service. It is meant to drop stray folders that sit in the history directory, and to keep cache files only for an account's newest backup, so older backups stop holding disk. Nothing checks either behaviour through the real web API. The cleanup service now lives in the agent service's stored-backup package and can fail with a storage-platform error as well as an IO error. I want an integration test that proves both behaviours after real backups.

The cleanup tasklet runs backupCleanupService.cleanup over the backups path and the backup list. Right now it catches only IOException and logs "cleanup.of.backup.history.failed". The cleanup service is moving to com.jalvelio.agentservice.backup.stored, and its failures can also be StoragePlatformException. That is why the catch widens: a storage failure should be logged the same way instead of escaping the tasklet. The two cleanup classes that import it need their imports updated.

For the test I take BackupIT. It makes two backups through POST /backups and sleeps just over a second before each, because backup dates are whole seconds and two backups in the same second would share a folder. Then it plants history/stray/notes.txt under the install's data/data/history and runs the cleanup. The web API's POST /backups/cleanup answers 503 while another task, such as a backup, is still queued. So the helper on ServiceProcess retries on 503 up to 60 times, half a second apart. It then expects 201 and returns the task result, so the test does not race the backups.

Once cleanup succeeds, the stray folder must be gone. The cache rule needs care, because backups sit at history/<account>/<date>. I walk the history tree to depth 3. Every path whose relative name count is 2, unless it ends in ".cache", counts as a backup folder and goes into a TreeSet. The parent of every ".cache" file goes into a set. The assertion is that the cached parents equal exactly the last backup in sorted order. This relies on the date folder names sorting chronologically and on a single account, so it probably needs checking if the history layout ever holds more accounts.